The cart screen and several others hand UI-thread work to small Runnable classes that have opaque names like x0_2 and f. Those classes also sit inside androidx library package names even though they contain our own app logic. Readers cannot tell what the runnables do, and they could collide with real library classes. They should have descriptive names and live in the app's own package.

In CartFragment, two callbacks hop onto the UI thread through activity.runOnUiThread. One passes new x0_2(this, 12) and the other, in showErrorMessage, passes new androidx.fragment.app.f(this, error, 6). Both classes are app code that switches on a kind number. The javadoc of the second says kind 6 is the cart's error alert, and the first class's comment lists its kinds, for example 16 as the payment screen going home. They only live under androidx.appcompat.widget and androidx.fragment.app because of where they ended up. That is misleading, and it risks name clashes with the real library.

I am moving them into a runnables package as GoHomeRunnable and MessageRunnable, keeping their constructors and kind values exactly as they are. I am not splitting them into one class per kind, because that would change behaviour and touch every caller at once. Every user has to switch imports: EditProfileActivity, PaymentActivity and NewMenuHomePageFragment. The same applies to the other mis-packaged runnables those files use. MessageRunnable now needs an explicit FragmentActivity import because it has left that package. A build plus a quick check that the cart error alert and the go-home flow still fire should cover it.